Animating a bar chart drawn with the rounded-bar renderer looks wrong. Bars and their shadow backgrounds reveal along the wrong axis. A horizontal animation grows bar heights, and a vertical one reveals bars left to right. Each animation axis should drive its own effect, as stock bar charts do.

In RoundedBarRenderer the two animation phases are crossed. The shadow pass works out how many entries to draw from phaseY. The bar pass calls buffer.setPhases(phaseY, phaseX), but the BarBuffer takes the X phase first and the Y phase second. The result is that an X animation scales bar values, and a Y animation limits how many bars appear. The shadows are also cut by the wrong phase, so they fall out of step with the bars. The fix is to count shadow entries with phaseX, which is the phase that reveals entries, and to pass phaseX, phaseY to setPhases in that order. That matches how the base BarChartRenderer is probably meant to use them, so I would still check it.

Some edge cases matter. At phase 1 both paths act as before. The Math.min clamp keeps the count at or below getEntryCount(). At phase 0 no shadows are drawn. A test should animate only X and expect full-height bars and shadows in matching counts. It should then animate only Y and expect every bar present at scaled height.